When a plain library screen asks for an interstitial and the ad fails to load, for example because the network drops before it arrives, the caller's listener should hear about that failure exactly once and with the real error code. It must not be reported twice, and it must not be replaced by a later timeout report. Callers count on a single, accurate failure callback to decide what to do next.

A screen calls interstitial(false, listener, timeout), which returns true once a request is under way. The listener can then hear about a failure from two places: the ad's own load failure, and the timeout, which the main-activity tests show reporting code 7864. If nothing stops the second report after the first, a caller could get a load failure followed by a timeout, or only the timeout. I still need to check the interstitial path in the base activity to confirm which one happens. The fix belongs there, so that whichever outcome arrives first settles the request and anything later stays silent. The main-activity ads test gets the same kind of check. This one makes sure a plain screen built on the library's base activity behaves the same way.

For the test, I give the Plain screen an ad(timeout) helper whose listener records every onAdFailedToLoad code in a list. Recording into a list, rather than keeping only the last value, lets the test catch a duplicate report. The test requests an ad with a 10000 ms timeout and asserts that the call returns true. It then takes the network away by setting the shadow ConnectivityManager's active network to null, because this test class has no offline helper of its own. Finally it idles the device for 11000 ms, past the timeout, and expects the list to be exactly [2]: the network failure reported once, with no timeout code after it.